The animated-toggle coroutine and its sibling effect classes are hard to read. They extend a base class named `ah1`, take and return a continuation type named `mm`, and override methods called `o` and `q`. Someone reading `AnimateToggleCoroutine` cannot tell from these names that `o` builds a fresh copy of the coroutine for a new completion, or that `q` runs its body. These pieces should carry their standard coroutine names so the classes read like ordinary suspend lambdas. Nothing about how they behave should change.

Today `AnimateToggleCoroutine` extends `ah1(2, completion)` and implements a two-argument function. Its `invoke` casts the receiver to `dn` and the completion to `mm`. It then calls `o(continuation, scope)`, which returns a new instance that keeps `target`, `forward` and `variant` but has `started` reset, and it immediately calls `q(unit)` on that copy. `q` holds the body, switching on `variant`. That shape is exactly the create-then-invokeSuspend pattern of a suspend lambda, with `ah1` acting as the lambda base and `mm` as the continuation. The unclear names are the whole problem; the logic is fine.

I am renaming rather than wrapping or adding forwarding methods, because the other effect classes follow the same pattern. These are `a8`, `v7`, `u7`, `SettleBackAnimation` and `PeriodicUpdateCoroutine`. They all extend the same base and override the same two methods. If I rename only one of them, it no longer overrides anything in the base. So the base class, the continuation type and both abstract methods have to be renamed together, and every subclass has to move with them: `ah1` to `SuspendLambda`, `mm` to `Continuation`, `o` to `create`, and `q` to `invokeSuspend`. Other callers of `o` and `q` on the base type, probably in files I have not touched yet, still need a look. The same short names may also exist on unrelated classes, so I must not rename those blindly.

The per-variant branches in `invoke` and `create` stay the same apart from the names. The arity of 2 passed to the super constructor is also unchanged. A test should pin the unchanged behaviour. Invoking any variant should still produce a fresh instance with `started` false that runs its body from the top. `PeriodicUpdateCoroutine` should still store the receiver as `scope` before its body runs. Beyond that, the build compiling with every override still resolving is the main check.